When the game asks for an image asynchronously and the asset does not exist, no answer seems to come back under that request's handler, so the native side probably waits forever on it. A missing file should still get an answer under its own handler, with empty image data.

Today the async image loader in DeviceJniHelper answers the three existing requests in the test: two valid paths and a text file, under handlers 5, 6 and 7. For a path that does not exist, opening the asset probably throws, and the exception is probably caught and dropped before any callback goes out. The game then never hears about that handler. I want the failure path to reply under the same handler with null data, just as a non-decodable file already seems to. Skipping the reply or passing the exception upward would leave the native request open.

The test adds a request for a missing file under handler 4 before the other three and now waits for four answers. It checks that the first answer carries handler 4 with null data, and then runs the existing checks on the remaining three unchanged. This also pins the order: the failed request is answered in its turn and does not delay or displace the others. While I am in this code, any stream I open should be closed after decoding.